The result-unwrapping mapper and the scheduler transformer are imported from a different place in every caller: some presenters take them as standalone classes in the http package, while SplashActivity reaches them as nested classes of RxHelper. Callers should take both from one consistent home, so they stay in sync and the code compiles against a single definition.

Today this presenter imports ResultMapper and SchedulersTransformer as top-level classes in com.ralvebex.jiandubao.http. SplashActivity instead uses RxHelper.ResultMapper and RxHelper.SchedulersTransformer. With the helpers now nested inside ApiClient, every caller needs to point there. I am keeping the simple names ResultMapper and SchedulersTransformer in the presenters, so importing the nested classes directly means only the import lines change and the call chains stay as they are. In SplashActivity I am swapping the RxHelper import for ApiClient and qualifying both helpers through it.

The same import edit is needed in many presenters, and probably in others elsewhere. I still need to check that no file keeps the old top-level or RxHelper imports. Both nested classes must be visible from the presenter package, or these imports will not resolve. The real test is a clean compile. A call through a presenter should then confirm that results are still unwrapped and delivered on the expected schedulers.